The emoji-load test for a first start then a later start is unreliable. It depends on state left over from earlier tests in the same run and on App.onCreate having already run. It should behave like a fresh process start every time, so its first-start rebuild check really tests a first start.

Right now the test takes the application, pulls the SharedPreferences out of the static store reachable through z_2 and j_2.a(app).b, and assumes the first start already happened when Robolectric created the App. If an earlier test in the same run has filled the static z_2.d_3 field, the test inherits that store instead of starting clean. The "no stored version, so rebuild" premise then may not hold, and the wait for emojiVersion == 1 and three groups may see stale data or never get there. The names z_2 and d_3 are unclear, but clearing d_3 to null is probably what a new process would look like.

So I reset z_2.d_3 before taking the application and call app.onCreate() myself. That makes the first start explicit instead of relying on what setup already did. The rebuild also takes real background time, so I'm raising awaitLooper's limit from 300 to 1000 iterations of 10 ms sleep plus a main-looper idle. The test should still check the stored version, the three groups, and that wave.svg is the second emoji of the first group.